Pressing back on the app's home screen ends the app, and with it the home screen's ongoing refresh. The home screen is the app's root, so back there should behave like a launcher's home: the app moves behind other apps and keeps running, and returning to it shows the same state. On every other screen, back should keep closing that screen exactly as it does today. This matters because users treat back on home as "leave for now", not "quit", and losing the refresh each time is disruptive.

Today ResourceHolder2 is a plain holder. It keeps a kind byte, a list of closeables, a list of Resettable callbacks and an enabled flag. It has closeAll, which releases every closeable and resets the callbacks; setEnabled, which pushes the holder's flag down to each callback; and a few empty event hooks. None of this takes part in back handling. So when the user presses back on the home screen, the activity takes the default path and finishes, which ends the refresh along with it.

The fix I want is for this holder to be the back callback itself. It will extend AndroidX's OnBackPressedCallback and pass its constructor flag to super, so the enabled state it starts with is the one the dispatcher honours. In handleOnBackPressed I cast the owner to an Activity. When kind is 5, which marks the home screen, I call moveTaskToBack(true) and return, so the task goes to the background without being destroyed. The true argument lets this work even when the activity is not the task's root. For any other kind I call finish(), because once an enabled callback is registered it takes back away from the default handling, and those screens still need to close as they did. I prefer this to overriding the deprecated Activity.onBackPressed, because the dispatcher callback is the supported route and keeps the decision in one place, keyed by kind.

Extending OnBackPressedCallback has knock-on effects in this class. Its setEnabled(boolean) is final, so the holder's own setEnabled cannot stay. closeAll and the event hooks (onEventReceived, onEventHandled, handleEvent, handleUpdate) look like library internals that nothing in the program calls. They move into a separate copy that is kept out of the build, so the live class stays small and compiles against the base class. I still need to confirm that nothing in the project calls setEnabled expecting the old fan-out to the Resettable list, or calls closeAll. After this, the plain enabled field is set only in the constructor, and the base class's own state is what actually decides dispatch.

Some edge cases. The cast to Activity relies on owner holding the hosting activity. I should confirm where owner is assigned, because any other owner would throw a ClassCastException on back. Kind 5 must mean home and nothing else, so I need to check that no other screen is created with that value. A callback constructed with false will not be called at all, and back then falls through to the default behaviour. Whether that is acceptable for home depends on how it is constructed.

Elsewhere, the holder has to be registered with the activity's OnBackPressedDispatcher, probably tied to the activity as lifecycle owner so it is removed on destroy. That registration needs checking or adding where the screens are set up. The companion change in SignatureUtils, which switches to CollectionsKt.toSet and drops the repeatOnLifecycle helpers, is separate cleanup, but I should make sure nothing still references those helpers.

A test should pin down the following. With kind 5, dispatching back calls moveTaskToBack(true) and does not finish the activity, so the activity stays alive. With any other kind, back finishes the activity. With the callback disabled, handleOnBackPressed is not invoked. A further check that the home screen's refresh is still running after back and a return to the app would cover the reason for this change.